Times in a car's point history are an hour off during summer time. When the device's own zone is in daylight saving, the listed times run one hour ahead. When the user picks a fixed zone from the time-zone setting, for example UTC +03:00 Москва, the times are also wrong by the summer-time hour. Each entry should show the clock time of its own moment, either in the device's zone or in the chosen zone, in every season. A test should hold this for both cases.

In `HistoryPointsAdapter`, the displayed time is built by adding `localOffsetBit` to the point's `gmt` and formatting the result with `formatTime`. That formatter probably formats in the default zone, so it already adds the default zone's full offset at that date, summer time included. In the default branch, the code also adds the current offset minus the raw offset. That pushes every entry an hour ahead in summer. It also ties the shift to today's date rather than to the entry's date. In the chosen-zone branch, the code subtracts only `getRawOffset()`, while the formatter adds the daylight-inclusive offset back, so that branch is off by the same hour.

I will make the default branch add nothing and let the formatter handle the zone. In the chosen-zone branch, I will subtract `TimeZone.getDefault().getOffset(objectState.gmt * 1000L)`, the offset at the point's own moment. That cancels exactly what the formatter adds for that date, and it stays correct for a winter entry viewed in summer. The hour parsing of the zone string stays as it is.

The test needs a default zone that is actually in summer time on the day it runs. It will use Europe/Berlin when Berlin is in daylight time and Australia/Sydney otherwise; their seasons overlap, so one of them is always in daylight time. The test sets that zone as the default and restores the host zone in a `finally`. It takes the first row of `history(0)`. Its expected text is the entry's `gmt` formatted as HH:mm:ss in the named zone, so the comparison holds whatever date the entry falls on. The test then writes `timeZoneIsDefault` false and `timeZone` 1, the Moscow entry, and expects the same row formatted in GMT+03:00. I still need to check that these SharedPrefs writes are reset between tests.